The YouTube-backed player has several gaps. A song that gets loaded does not start on its own. The player pauses as soon as it is ready, so nothing plays until something calls play explicitly. The state mapping still uses old YouTube state names and an old "completed" player state, so it is out of step with the rest of the player code, which now uses an "ended" state. Playback progress is not refreshed when playing begins. The error callback also cannot accept a missing message. The wanted outcome is that loaded songs play automatically, states are reported consistently, and progress keeps updating while a song plays.

Today the YoutubeListener inside YoutubePlayerController posts pause() in onReady2, so a freshly ready player sits idle until something calls play(). In onStateChange2 it maps STATE_IDLE, STATE_ERROR, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSE and STATE_COMPLETED from ZYoutubePlayerView.YoutubeState onto PlayerState. Elsewhere the player code now switches on PlayerState.STATE_ENDED instead of STATE_COMPLETED. BasePlayerController relies on that for auto-advance and for reloading a finished item, and the play-button updater uses it too. The view's states are probably now the YouTube-style UN_STARTED, CUED, BUFFERING, PLAYING, PAUSED and ENDED, so the old mapping no longer lines up.

I'll switch onReady2 to post play() instead of pause(). Then loading a song starts it, which is what users expect from picking a track. I'll remap the states as follows. UN_STARTED becomes idle. CUED becomes pause, since a cued video is loaded but not running. ENDED becomes STATE_ENDED, which keeps BasePlayerController's playNext path working. There is no view state for errors any more. Errors come only through onError2, which I'm changing to take a nullable String because the view may pass null. It still sets STATE_ERROR and notifies on the calling thread without posting. I need to keep that ordering difference in mind.

For progress, each posted state change will first remove any pending progressTicker callback from the handler. Then, if the new state is playing, it calls notifyProgress with the current position and duration. I expect that to reschedule the 500 ms tick, and I still need to confirm that in the base class. This way no stale ticker keeps running after a pause or an end.

Tests should check three things. A ready or cued player ends up playing. ENDED reaches listeners as STATE_ENDED and triggers the next song. Progress ticks stop once the state leaves playing. Passing null to onError2 should still report an error.